The dongle base class no longer fits the reworked reply model and exception set the transports now use. Session readouts should be passed on as parsed data replies rather than raw protocol packets. Opening a session should be cancellable by interrupting the waiting thread. Reading a reply should report a timeout as a timeout, not hide it. Without this the base class disagrees with the protocol transports built on it, and callers cannot tell a timeout or a cancel from other failures.

Today UsbDongleBase imports DataPacket from the protocol package. buildSession takes that packet as the readout and passes it to DeviceOutput along with a SettingsParser and the FilterInfo. The reply side of the model, with DongleReply and DongleMode, already lives in the reply package. The transports are moving to it too: ProtoV1Transport now parses data through replyParser.obtainFilled, reads getMode instead of getModeFlags, and reads getDeviceTime from TimestampReply. So I switch buildSession's readout parameter to DongleDataReply. DeviceOutput has to accept that type, and each transport that calls buildSession must hand it the reply, so both still need a look.

readReply calls dongle.readBuffer(errorOnTimeout). When errorOnTimeout is true, that call probably raises UsbRequestTimeoutException, which now extends RequestTimeoutException in the transport exception package. I declare it on readReply rather than wrapping it in WeirdReplyException, because a timeout is a distinct outcome that carries its request number. The empty-read path still returns null before parsing, so it is neither logged nor counted as an error.

openSession now also declares InterruptedException. The start sequence probably waits between requests, and a thread that is told to stop should get out instead of having the interrupt swallowed. Callers of openSession and the UsbDongle interface must add or handle the new exception.

Tests should check these points:
- buildSession passes the data reply through to DeviceOutput unchanged.
- readReply with errorOnTimeout true lets the timeout exception propagate with its request number.
- An empty read still yields null.
- Interrupting a pending openSession surfaces InterruptedException.